The supplier controller tests act as the group administrator through the shared administrator login, like the rest of the mall-area tests. When another test signs that shared administrator in again, this test's session can end partway through and it fails for no reason of its own. The supplier tests need a group login that other tests cannot end.

In SupplierControllerTest, the group side of each scenario comes from token(), the shared administrator's token. One export call uses the two-argument postJson, which probably also falls back on that shared login. Any other test that signs the shared administrator in again can end this test's login. That is the likely cause of intermittent failures that depend on which tests run together.

MallsTestBase is gaining group(), which gives this area its own group administrator user (store 0) and caches its token for each test instance. So I replace every token() here with group() and pass group() explicitly to the export call rather than relying on the default. The same swap is happening in the ad and notice tests, so the whole area moves together. I am not changing the assertions. The mixed-visibility test should still show the group seeing every store's suppliers while a store sees only its own. The bad-ID and empty-export refusals should keep their same status and message, now under the dedicated group login.